The common utilities are being renamed across the project. The lifecycle helper `observeLifecycle` becomes `addObserver`, and callers elsewhere already use the new name. DialogQueue still imports and calls the old helper, so it falls out of step with the shared utils. Its `Showable.isShowing` is also a property where implementers now provide a method. DialogQueue should compile against the updated utilities and keep its current show-on-resume behaviour.

DialogQueue subscribes to its owner's lifecycle through the `observeLifecycle` extension. It records each event in `currentEvent`, and on ON_RESUME it shows a dialog that was held back while paused or stopped. When it tries to show, it does so only for ON_CREATE, ON_START or ON_RESUME. It takes the head item's dialog and calls `show()` unless `isShowing` is already true. The shared extension is being renamed to `addObserver`, and other callers such as VoicePlayBinder and LocationUtils are moving to it with the same three-argument lambda. I swap the import and the call the same way. The lambda signature stays as it is.

I am also turning `Showable.isShowing` from a `val` into `fun isShowing(): Boolean`. A method that already exists under that name on the dialog classes probably satisfies the interface directly, without a wrapper property. The `takeUnless` check becomes `it.isShowing()`. Every implementer of Showable needs a look, since any that declare the property will stop compiling. A test should pin down two things: a held-back head dialog shows on ON_RESUME, and a head dialog that is already showing is not shown again.